On the countdown screen, leaving before the countdown ends does not stop it. When the time runs out, the screen's timers still fire and the app can act as if the player were still there, for example by bringing up the video. Another problem comes after a player watches the rewarded video to the end: closing it shows the "you may not be able to play" warning and closes the screen, as if the video had been skipped. The dollars step also freezes the interface for a moment. A screen the player has left should stay quiet, and a fully watched video should let the player continue.

In the activity, the main countdown is an anonymous `new CountDownTimer(time2expire, interval)` that is started and never kept. Nothing can cancel it, so its ticks and its `onFinish` still run after the activity is destroyed. Its `onFinish` probably leads on to the ad or the next step. The `cdt` field has a similar problem. Two different methods assign it a fresh timer without cancelling the one already in it. If both run, or one runs twice, the earlier timer keeps going with nothing pointing to it. In the one-shot `cdt` branch that calls `enableDollars()`, there is also a `Thread.sleep(2000)`. That callback runs on the main thread, so the UI stalls for two seconds and nothing is gained.

I will store the main countdown in its own field and cancel it when the activity is destroyed. I could reuse `cdt` for it, but `cdt` already drives the dollars and slave animations and is replaced several times during the show. Sharing it would let one flow cancel the other. Before each reassignment of `cdt`, I will cancel the previous timer. The field may still be null on the first pass or if the countdown never started, so I will wrap each cancel in the same try/catch style the file already uses. I will simply drop the sleep.

The rewarded video problem is about ordering. As the handlers are written, the ad SDK calls `onRewarded` when the video completes, and the closed callback follows. `onRewardedVideoAdClosed` always shows the warning and calls `finish()`. I will set a flag in `onRewarded` and warn and finish only when no reward was given. That keeps the existing behaviour for players who close the video early.

Other screens start local `CountDownTimer`s the same way and should get the same cancel-on-destroy treatment. The other timers in this file, `SlavesTimer` and `WDTimer`, still need a look to see whether they outlive the activity as well. A test should open the countdown, leave the screen before time runs out, advance past the expiry, and check that no video or next screen appears. It should also check that closing a fully watched rewarded video keeps the activity open without the warning toast.